The TaskRunner helpers for turning a pending call into an Outcome still use the old pending-call, listener and response types. The rest of the codebase is moving to a renamed set of pending-result, request and call types. TaskRunner should accept and produce the new ones, so callers can hand it their pending results without adapting them first.

Today the two toResult overloads and toResponse take a PendingCall<R>. The converter-based toResult makes a ResultHolder, registers a ResultListener on the pending call with the holder, converter and current marker, and returns the holder's outcome right away. toResponse requires its object to be a ResultResponse<R>. Related signatures elsewhere are switching at the same time. The API client interface now takes ApiCalls.ApiCall instead of Operation and Api.ClientKey instead of ConnectionKey, validators now take an Outcome instead of a Result, and mappers now return Outcome instead of Result. So these helpers have to follow, or they will not compile against the renamed types.

I am changing only types, not behaviour. PendingCall becomes PendingResult and the listener becomes PendingResultListener. The bound on toResponse moves to ApiRequest<R>, and the parameter keeps its pendingCall name to keep the change small. I still need to check that PendingResultListener has a constructor taking the same four arguments, and that ResponseConverter accepts an ApiRequest. A test should show that the outcome still completes from the listener with the converted value, and that the no-converter overload still gives a null value.